The payment flow reports its outcome to the caller with bare numeric result codes (12, 13, 14) scattered across many handlers. Callers and maintainers have to remember what each number means. The meaning of each outcome code should be obvious and defined in one place, with the values kept the same.

Right now UiStateCollector calls setResult(12) on SUCCESS and setResult(13) on both FAIL and PENDING. A comment explains that 12 means success and 13 means failed or pending. The same literals appear in OnlinePaymentStatusHandler, InitiatePaymentResultHandler, ExecutePaymentResultHandler, HyperPayResultCallback, PaytapStatusHandler and StatusPairHandler. Those handlers also use 14 for cancellation, for example when ExecutePaymentResultHandler sees error code 106. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed.

I'll define PAYMENT_SUCCESS, PAYMENT_FAIL and PAYMENT_CANCELED on OnlinePaymentActivity, since every handler already holds that activity and it is the thing whose result is being set. I'll replace every literal with one of them. The constants probably need to stay 12, 13 and 14, because whatever consumes the activity result still compares against those numbers. That matching probably needs a look too. In this file I'll shorten the comment to just note that a pending payment is reported as a failure, because the names now carry the rest. A test should check that each constant keeps its old numeric value and that PENDING still produces PAYMENT_FAIL.